The action classes subscribe to application events with bare integer IDs such as 2070, 1980, 960, 560, 1090 and 10. Some carry comments and some do not, so it is hard to tell which event a listener waits for, and a mistyped number fails silently. Each event subscription should name the event it means, so the wiring can be read and searched.

In this action, registerListeners builds two AppEventListenerDescriptor objects on the frame level. One uses 2070 for the item-list-view-selected event and the other uses 1980 for the focus-gained event that feeds SelectAllAble components. Nothing at the call site confirms these numbers. The same literals recur across other actions: 2070 in the view actions, 960 in the folder-light actions, and 560, 1090 and 10 elsewhere. A typo would just register a listener that never fires. I will use the named constants in the Commands class in the application commands package, ITEM_LIST_VIEW_SELECTED and ILTREE_FOCUS_GAINED here, and add the import. A local constant per class would duplicate the mapping, and one shared catalogue keeps each ID in a single place.

Behaviour must not change. Each constant has to hold the value of the literal it replaces, for example ILTREE_FOCUS_GAINED must equal 1980. The constant names are close to the old listener names but not always the same: 960 becomes FOLDER_LIGHT_SELECTED, 10 becomes FOLDER_SELECTED, and 1090 becomes OPEN_FOLDER. So I should check each value against its literal rather than trust the names. A small test can assert that each constant used equals its former number. The other files with the same literals change alongside this one. Some stale comments like "// 2070: ..." probably stay harmless but still need a look.